The receiving screen's summary cannot yet show the transfer document card the way the rest of the app does. The card should name where the document comes from and where it goes, using readable party names. The summary should also show how many units have been counted so far across all lines, and flag when that count differs from the quantity the document says was sent. Without this, a receiver has no quick way to spot a short or over delivery before approving.

UiState holds the screen's loading flags, the document list, the chosen TransferDocument, the per-line quantities map, the note, and the save and message state. It has nothing that turns party identifiers into names. Yet the summary content reads a resolver from the state and passes it to the card. The card renderer works from a PartyNameResolver, so the state needs to carry one of that type, and the summary's local should use that type and its companion. The state also offers no count total or mismatch answer, so every caller would have to sum the map on its own.

I'll add a PartyNameResolver field, set through the constructor as a final argument. copy is a data-class copy driven by a bitmask, one bit per field. The resolver doesn't change during a count, so I won't give it a mask bit or an argument. copy will just carry s.resolver forward, as the class comment will say. That keeps the existing copy and the approval's alias unchanged for their callers. Direct constructor calls elsewhere must pass a resolver, though, and I still need to find them.

For the count, a received-quantity getter sums quantities.values(), casting each to Number. The map is untyped, so a non-numeric value would throw, and a null map would too. I'll probably check that every state builds a non-null map. The mismatch check is false when no document is chosen, otherwise it compares the sum with document.totalQty. Tests should pin down a few things: copy keeps the resolver for any mask, an empty map sums to zero, a null document is never a mismatch, and equal and unequal totals give false and true.